ValueBox still depends on the old label base class, the old cell type in its paint signature, and the old page-level font lookup. It needs to follow the rest of the UI, which is moving to the shared content item base and the container's default layout, so everything builds and measures text consistently.

ValueBox currently extends Label. Its paint method takes a TextCell. getHeight returns 0 for null text. Otherwise it asks TextPainter.measureHeight for the text height, using labelWidth minus the left and right padding and PageInfo2.getFont(). The sibling items are moving together. ImageItem, LinkItem and ScrollingLabel now extend ContentItem and paint with a LayoutBox. TextBlock and TextRow take their text metrics from ComponentContainer.defaultLayout. ValueBox has to match, or its overrides no longer line up with the base class it inherits from.

I keep this to a signature-level switch. The superclass becomes ContentItem and the paint parameter becomes LayoutBox. The font argument to measureHeight becomes ComponentContainer.defaultLayout. The null-text early returns in paint and getHeight stay as they are. I still need to check that TextPainter.measureHeight accepts the new layout argument and that ContentItem provides whatever ValueBox used from Label, such as the paddings and labelWidth. A test should pin down two things: height is 0 for null text, and otherwise it matches measureHeight with the padded width.